The onset-detection path in AudioAnalyzer doesn't compile. The detector callback interface is empty, so AudioAnalyzer can't feed a detector spectra or read its onsets back. The onset detector also still depends on an old spectrum package. Rhythm division should build again and deliver the gaps between onsets to the listener.

Right now `Callback2` is an empty interface. The analysis thread still calls `detector.processSpectrum(spectrumProvider, spec)` in a loop over `spectrumProvider.nextSpectrum()`, then hands `detector.onsets` to `onDivided`. Neither member exists on the interface, so this can't resolve. `SpectralFluxOnsetDetector` implements `Callback2`, and it now imports the new `ThresholdFunction` and `SpectrumProvider` from the app's analysis packages instead of the old ones.

I'll give `Callback2` three members. `init(size)` comes first. `processSpectrum` takes the provider along with each spectrum, so the detector can reach `getFft()` for band-to-bin mapping. `getOnsets()` returns an `ArrayList<Float>` of seconds between onsets, with the last gap running to the end of the track. I'm declaring an explicit function rather than a property, so the call site becomes `detector.getOnsets()`. I still need to check that the detector's signatures match exactly. A test should feed a short MP3 and confirm that the gaps sum to roughly the track length.